Our Robolectric fake AAC decoder passes the compressed input bytes straight through as output, which is not realistic PCM. Player tests that depend on audio playing and the position advancing need each AAC frame to come out as one frame's worth of decoded audio, as a real decoder would produce.

Right now `Decoders.installAudio` registers a `ShadowMediaCodec` decoder with a 4096-byte input buffer and an 8192-byte output buffer. For each call it copies `min(input.remaining(), output.remaining())` bytes from input to output. The audio renderer then reads those bytes as 16-bit PCM, so the amount of "audio" per frame depends on the compressed frame size. That probably makes the audio clock, and with it the player's position, drift away from the media timestamps. Since the 8192-byte output buffer is larger than the 4096-byte input buffer, each call copies all of the input.

An AAC frame decodes to 1024 samples per channel. For stereo 16-bit audio that is exactly 4096 bytes. So I make each call consume the whole input by moving its position to its limit, and then write 4096 zero bytes. I also set the output capacity to 4096 so one frame of silence fits exactly. Real decoding is not needed, because silence is enough for the renderer to advance. Video still has no decoder, and the class comment needs to describe the new behaviour. A test should check that playback position follows stream time while audio plays, for example a position assertion taken after playback of AAC content.